Entering the game stops reporting the role when the incoming message has no "cheat" key. The login report to the SDK is skipped and the stored role state is left half-updated. The cheat flag is not reported anywhere, so its absence should not block the enter-game role report. Only a missing role key should do that.

Today GN_onEnterGame reads every key with getString inside a single try, and "cheat" is one of them. A message that carries all the role fields but no "cheat" throws on the last read. That skips SDKLoginGame, even though serverID, roleGuild and the rest have already been overwritten. The comment presents this partial update as the same behaviour as GN_onNewRole, and that only makes sense for keys that matter. cheatShow is only logged before the call that is skipped, so it should not be mandatory. Switching that one read to optString lets a missing flag fall back to an empty string, and the remaining getString calls stay strict. I prefer this to wrapping the read in its own try or adding a has() check, because either of those adds branching for the same result. I'll update the comment to explain why cheat is optional.

The existing test for skipped reports sends GN_onEnterGame a full ROLE with no "cheat". Once cheat is optional, that message would no longer be skipped. The test should instead replace roleGuild with "cheat":"0", so a role key is still missing and loadGameInfo stays empty. A separate test could confirm that a full role without cheat now gets reported.